ConnectDownloadAgent has two problems. Calling listFiles with includePendingAck true returns the live cached list stored in the pending-downloads map, so callers can change or iterate shared state outside the lock. Separately, the download-list refresh catches every Throwable, including coroutine cancellation, logs it and carries on. Callers should get a list they own, and cancelling the coroutine should stop the work instead of being swallowed.

Today listFiles, when includePendingAck is true, finds the entry in pendingDownloads under synchronized and returns that same list object. The lock only covers the lookup. Afterwards the caller holds a reference the agent keeps changing, and the agent holds one the caller may change. That can cause concurrent modification or lost updates. Returning a fresh ArrayList built inside the synchronized block gives the caller a snapshot and leaves the map's list private. I also update the comment above the method, which still describes returning the live list. Wrapping the list in an unmodifiable view would not be enough, because the caller would still see the agent's later changes.

In the refresh path, the catch of Throwable logs the error, adds the EndpointInfo port to the message if there is one, and swallows it so refreshDownloadList goes on to list files. Because this is suspend code, a cancelled coroutine's CancellationException gets swallowed too and the work keeps running. Rethrowing it first, and still handling every other failure as before, fixes that. The comment needs to say "every other failure". Tests should check that changing the returned list leaves the cache alone, and that cancelling during the refresh ends in cancellation rather than in a file listing.